When a shopper taps "buy at retailer" on an affiliate product page and the retailer's product link has its own query string (for example size and colour options), that link should reach the in-app web view whole. The page identifier should also still arrive intact, so shoppers land on the exact product variant and the visit is credited correctly.

Only the test side is changing here; no other code file changes with it. Tapping txt_buy_retailer on Detail_Store_Affilate_page starts an activity whose "url" extra is a wrapper URL. It carries the retailer link in a "url" query parameter and a "page" parameter. If the retailer link is spliced in raw, its own "&color=red" would probably be read as a separate parameter of the wrapper. The retailer would then get a cut-down link, and a stray key could collide with "page". Whether the current builder encodes the value still needs a look. This test pins the behaviour down either way.

The test starts the "part5/product" stub server and opens the page from the search grid with prod_click_url set to a link that has both "?" and "&". It clicks buy and parses the started intent's "url" extra with Uri. It then asserts that getQueryParameter("url") equals the original link exactly and that "page" is still "affiliateProductDetailPage". Parsing the parameters is better than comparing the raw string, because it checks the round trip without tying the test to one encoding style.